On the personal info screen, tapping the name row does nothing. Every other editable row (nickname, email, phone, QQ, WeChat, sex) opens its editor, but the real-name editor cannot be reached from the profile at all. Users who want to correct their name have no way in. The name row should open the name editor the same way the other rows open theirs, and that editor should come up already holding the current name so the user can change it. The profile test should also reach the editor by tapping the row.

Right now the shared row listener in ActPersonInfo, OCL, has cases for the nickname, email, phone, QQ, WeChat and sex rows. Its comment lists account, name and the two photo buttons as views with no case, and those do nothing when clicked. So rl_person_name has no handler. The test works around this. Its edit helper takes a row of 0 as a signal to build ActPersonMyinfoName directly with Robolectric. It hands that screen a "Name" extra read from tv_person_name, which hides the missing behaviour instead of checking it.

I'll add a case for R.id.rl_person_name to OCL, shaped like the sex case. It starts ActPersonMyinfoName with the "Name" extra that the editor already reads, filled from the activity's name field and logged through MULog. I'll also drop "name" from the comment's list of rows that do nothing. This reuses the extra the editor expects, so ActPersonMyinfoName itself probably needs no change. Giving the name editor some other way to load its value would be more work for no gain.

In the test, the special case for row 0 goes away. Every editor is now opened by clicking its row and taking the next activity. To check that the extra really carries the current name, edit returns the text its EditText held before it writes the new value. The sex editor has no text field, so it returns null there. For the name row the test saves "王小红" and then asserts that the prefilled value was "王小明". That checks the row both opens the editor and passes the name through. The other calls ignore the returned value, so their checks stay as they were.